Requisition lines sent to SAP are converted wrongly or inconsistently. The order-unit conversion takes the first conversion record that mentions the order unit on either side, even when the other unit is not the item's issue unit. Its factor is also applied the same way no matter which direction the record runs. Separately, stock and non-stock lines are accepted when the inventory record is enabled for only one of purchasing or accounting, but both should be required. This should match purchase orders.

In PROutExt, the loop over the conversion set accepts any MboRemote whose FROMMEASUREUNIT or TOMEASUREUNIT equals the line's ORDERUNIT. It takes that record's CONVERSION as-is and stores it as CONVERSION. A record such as BOX to PAL can therefore be picked for an item issued in EA. A record running from the issue unit to the order unit gets used un-inverted, so quantity and unit cost come out wrong. I'll require the record to pair the order unit with inv's ISSUEUNIT, in either direction. When the order unit sits on the TOMEASUREUNIT side, I take 1 / conversion. I'm keeping the first-match-wins break rather than preferring one direction, because one matching record in either direction is enough. If nothing pairs the two units, foundConv stays false. The line should then keep its order unit and quantity, as it did before for an unmatched unit.

The purchasing/accounting check currently throws sap_invalidInvPurchAcct only when both checkSAPInvPurchasing and checkSAPInvAccounting fail. It should throw when either fails. POOutExt gets the same fix so the two stay aligned. Tests should pin down three cases. First, an EA-to-BOX record with factor 0.5 is inverted, giving an ORDERQTY of 4.0 and a UNITCOST of 15.0. Second, a BOX-to-PAL record leaves ORDERQTY at 2.0 with ORDERUNIT BOX. Third, setting SAP_MATLVIEWS to 'E' makes both the PR and the PO outbound raise sap_invalidInvPurchAcct for item 100, while 'EB' still passes.